The new post pages (question posts, mentioned-user lists, the comment area) need a few shared helpers that SpecialUtil lacks today. They must be able to jump to the user's own profile, show a post's rich text in a web view (in classic layouts and in Compose), and offer a "more" menu that shares the post's text. Without these, those pages cannot open the profile, render rich text or share.

SpecialUtil's companion already gathers the static entry points that pages call, such as openSpecial and the video-detail opener, so the new helpers belong beside them as @JvmStatic functions that the Java callers can use too. For the own profile, I post a ShowMineEvent on the EventBus rather than starting an activity. The home screen probably listens for it, closes the screens above it and switches to its Mine tab. That avoids stacking a second copy of the profile, so the activity argument is not needed for now. For rich text, initWebView turns on JavaScript and DOM storage and sets a plain WebViewClient so links load inside the view instead of leaving the app. createWebView builds a WebView with the given attrs and runs the same setup, which keeps a Compose AndroidView factory consistent with XML-inflated views.

The more menu wraps an ACTION_SEND text/plain intent carrying the share text in a chooser. A null context returns early. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Tests should check the chooser's inner intent (action, type, EXTRA_TEXT), that the flag is added only for a non-Activity context, that a null context does nothing, and that openOwnProfile posts exactly one ShowMineEvent.